The ticket-purchase screen still opens the first/last-train dialog through the old app.cyrania class and its init method. That dialog is moving to a dedicated HR-specific version under app.transit.ui, and the HR stations accessor is being renamed. This screen should open the relocated dialog with the same route bundle and station data.

Right now showFirstLastTrainDialog in LSHRTicketPurchaseFragment builds a FirstLastTrainDialog from app.cyrania and shows it. Only when buildRouteBundle returns non-null does it call init with that bundle, CommonHelper.getHRStationsResponse() and routesResponse. The dialog type is now FirstLastTrainHrDialog in app.transit.ui, its initializer is setupArguments, and the stations accessor is now getHrStationsResponse. So this fragment has to switch its import, its constructor call and the method it calls. I'll keep the current order: show first, then supply arguments only when the bundle exists. The null-bundle path still shows a dialog with no arguments. That behaviour doesn't change, and I'm not changing it here.

LSHRTicketRouteFragment's openRouteMap already has the same update. It used to call getHRStationsResponse2, and it now calls the shared getHrStationsResponse, so both screens should hand over the same station data. I still need to check that nothing else imports the old dialog or the old accessor names. A test should check that opening the dialog with a valid bundle passes the bundle, stations and routes through setupArguments. It should also check that a null bundle still shows the dialog without crashing.